In the product grid, the monthly sales quantities sometimes show up on the wrong product after fast scrolling. A row's figures get overwritten by a slower, older load that belonged to a different product. The grid can also crash when it checks whether a product is already in the order while no current order exists. Separately, the small legend icons in the product lists do not keep their intended small size. The grid should show only each row's own sales data, cope with having no order, and size the legend icons properly.

When exibirQuantidadeVendaMes is on and we are not filtering from the products menu, binding a row starts a TaskCarregarVendaMes on THREAD_POOL_EXECUTOR and hands it the viewHolder. Tasks run in parallel, and recycled holders get rebound to other products. So an earlier task can finish after a later one and write its result into a holder that now shows something else: it hides the progress bar and sets the nested adapter either way. I want each holder to remember which task it is currently waiting on. I'll store the task as the tag of mRecyclerViewTotalMes at launch, and in onPostExecute return early if that tag is no longer this task. I prefer this to cancelling the old task: cancel doesn't reliably stop work already in doInBackground, and the tag check is what actually fixes the display. The early return also leaves the progress bar alone, which is right because the newer task will handle it. It's probably worth checking whether rebinding without the sales feature should clear the tag.

The "already in order" check calls App.getPedido().getFilial() directly, so with no current order it throws. I'll add a null check on App.getPedido() first and let the whole condition fail in that case.

The legend icons call setMaxWidth/setMaxHeight with 15, but ImageView ignores those limits unless adjustViewBounds is true, so the icons render at the drawable's own size. I'll set it here, and the same helper pattern in AdapterProduto and AdapterAgrupadoFornecedor needs the same fix. A test should fire two tasks on one holder, complete them in reverse order, and assert that only the second result is applied.